The deprecated `inflate` and `bind` overloads that take a `component` argument (such as `ViewTrainingHitRateBinding`, `SheetListBinding` and `ItemBlankBinding`) do not build their own binding. They go through the generic `ViewDataBinding` lookup by layout id and then cast the result. They should return the concrete binding for their layout directly. Creating the binding should then not depend on the shared layout-id mapping or on an unchecked cast.

Today each deprecated overload calls `ViewDataBinding.inflateInternal` or `bind(component, view, layoutId)`. Both resolve the layout id through the framework's central mapper, and the result is cast to the abstract binding type. The existing comments point out that the cast fails if the view did not come from `view_training_hit_rate`. That indirection is the weak point: everything depends on the mapper knowing the layout and returning the right class. I want each overload to construct `ViewTrainingHitRateBindingImpl` itself. It gets the component cast to `androidx.databinding.DataBindingComponent`, plus a view. For the inflate variants, the view comes from a plain inflation helper that honours `root` and `attachToRoot` exactly as passed. For `bind`, it is the given view.

The same rewrite has to be applied to every generated binding class, not just this one, including `SheetListBinding`, `SheetCashInfoBinding`, `FragmentWebBinding` and the others. Edge cases:
- A null component still casts fine.
- A non-null component that is not a `DataBindingComponent` now fails at the cast in the overload itself.
- `bind` on a view from another layout no longer goes through the mapper's check. How the Impl constructor reacts to that still needs a look, and the comments about the cast failing probably need rewording.

Tests should cover three things:
- Both inflate overloads return the Impl type, attached or not according to `attachToRoot`.
- `bind` wraps the given view.
- The component reaches the binding.